The composable content classes, ThemeSettingsContent among them, implement a project-local two-argument lambda interface and return a project-local unit value. They should instead expose the standard Kotlin function and Unit types, so Kotlin callers can pass them directly as two-argument functions. They should behave exactly as they do now.

ThemeSettingsContent currently implements BinaryLambda. Its invoke(Object, Object) switches on kind: 0 renders the section, and 1 re-invokes the composable as its restart scope. It returns UnitValue.INSTANCE. Kotlin code that expects a two-argument function cannot take this type directly, so the class does not fit in places that want one. The same pattern repeats across many content classes, including FrameProcessAction, CaptureIslandContent, GridContentLambda, PrintProgressContent and CharacterContent.

My fix is to switch the interface to kotlin.jvm.functions.Function2 and the return value to kotlin.Unit.INSTANCE in every class together, rather than adapting BinaryLambda with a wrapper. A wrapper would add an allocation per call and leave two parallel types alive. The invoke signature already matches Function2, so only the imports, the implements clause and the local unit variable need to change, and the switch logic stays as it is. I still need to check where BinaryLambda and UnitValue are referenced elsewhere, and whether anything casts to them or compares results against UnitValue. A test should pin down that invoke with kind 0 and kind 1 still returns Unit.INSTANCE and that the instance is accepted where a Function2 is expected.